In the product compile screen, deselecting a modifier on a product does the opposite of what the user asks: the value stays on the product, or comes back, instead of being dropped. Deselecting should remove the modifier value and keep that removal, so the order matches what was chosen. This fragment also has to follow the current-order view model, which is moving to its new name and package.

In ProductCompileFragment, the modifier list listener's onDeselect calls viewModel.addModifierValue, so deselecting adds the value back. The other callback in the same listener already calls removeModifierValue. I want onDeselect to remove the value and also persist the removal, so I'll call a remove-and-save operation on ProductModifierViewModel rather than plain removeModifierValue. That operation probably needs adding or checking in the view model. A plain remove might leave the deselection unsaved, which probably explains why the wrong call went unnoticed. I should still confirm whether the other callback, which only removes, needs the same save behaviour. That is a separate question, and I'm leaving that path alone here.

The second part is mechanical. CurrentOrderViewModel2 is being renamed to OrderCompileViewModel in the presentation viewmodel package, and SkusFragment, CategoriesFragment and MenuCompileFragment move with it. Here the import names the view model, and the orderTag field and the onOrderTagChanged override refer to its nested CurrentOrderTag. The override has to match the listener's new signature or it won't compile. Its body stays the same: an active tag still triggers removeProductById. A test should check two things: deselecting a modifier leaves it absent from the product after saving, and an active tag change still removes the product by its tag.